Collection helpers in the guide screen, and in several other places, are called through short names that tell the reader nothing. Examples are u10.E0, u10.f1, w10.r0, and sv0.f for the empty list. Anyone reading the category filtering or the selected-channel fallback has to look up each helper to learn what it does. These calls should use the standard, self-describing Kotlin collection names, and the guide's behaviour must stay exactly as it is.

Today GuideUi builds the adult category ids by collecting the matching categories. It sizes a new list with w10.r0(adultCategories, 10), maps each category to its id, and collapses the result with u10.f1, which the nearby comment says is used as a Set. It seeds the remembered flow with sv0.f as the empty list. When no stored channel is still listed, it picks u10.E0 of the combined channels. From their use these read as collectionSizeOrDefault, toSet, EmptyList.INSTANCE and firstOrNull. That makes the job a pure rename. I will point each call at the matching CollectionsKt member, or at EmptyList, instead of wrapping the unclear helpers in local functions. The standard names already say what happens.

Edge cases matter because nothing may change. firstOrNull has to return null on an empty channel list so that selectedItemId becomes null; first would throw. toSet has to keep removing duplicate ids. Other files need the same renames: filterNotNull over ArraysKt.asList, sortedWith over flatten, getOrNull with the receiver first and the index second (the reverse of the old u10.F0 order), and first where D0 was used. Imports for CollectionsKt and EmptyList probably need checking in each file. Tests should show that a guide with no channels selects nothing, and that duplicate adult category ids collapse to one.